Several Robolectric test classes each define their own copy of the same small helpers: fetching the latest popup window, reading a TextView's text by id, and getting a drawable's resource id. Consolidate them so every test shares one definition, which reduces duplication and keeps the helpers from drifting apart.

ExamTest has static popup(), text(View, int) and resId(Drawable) helpers. PracticeTest has identical copies. PayVipTest, AboutBackupTest and UpdateOutlineTest each define their own popup(), and BbsTest and PayVipTest define text(). BbsTest even static-imports PracticeTest.popup, which couples one test class to another just to reach a utility. All of these classes already extend AppTest, so that is the natural home. I'll add protected static versions there, together with the Drawable, PopupWindow and TextView imports, and then delete the copies.

I need to be careful with PayVipTest and AboutBackupTest. Both keep a text(Activity, int) overload, and it must stay because it differs from text(View, int) only by its first parameter type, so overload resolution is unaffected. The static import of popup in BbsTest should go, because the inherited method shadows it and leaves it redundant. ExamTest and PracticeTest may no longer need some imports and should get a check. The existing tests passing unchanged is the check that behaviour is preserved.